Three stage types misbehave. On the climbing boss stage, the climber passes through the side walls. Also, each lap's downward shift of one map height gets saved into the scene records, so obstacles drift instead of coming back to their own place. On the runner stages, the world keeps running behind the start prompt. Once running, fire does nothing: no strike, no combo. The scrolling background strip is also painted underneath the map, so it never shows. All of this should be fixed, and the stage tests should pin each behaviour down.

On the boss stage, `Actor.canMoveTo` returns true for any state type other than 1, so the wall check never applies there. The climber walks straight through the side walls. `Actor.saveState` writes `targetY` into offset 7 of the record unchanged. Each lap shifts the sprites down one map height, so the value written there grows lap after lap. When the scene is later re-entered, the obstacle is read from that shifted place, not its own. The existing boss test only presses RIGHT and waits for `TileMap.animCycle == 4`. It passes because nothing stops the climber.

For the boss fixes I want the smallest change. The wall check already exists for fighting scenes, so I extend its guard to `SceneManager.isBossState()` rather than writing a second check. For the saved Y, I reduce `targetY` modulo `TileMap.getMapPixelHeight()` when in boss state. That stores the position within the map, and it does not disturb the lap shifting while the stage runs. Resetting targets at each lap would touch more state than the save needs. One edge to check: Java's `%` keeps the sign, so a negative `targetY` would store a negative value. I expect climbing laps to move only downward, but that still needs a look.

Once walls block, the boss test has to change. The climber now stops at the wall and crosses the trigger row, and the tile hint freezes the game. So the test waits for `GameScene.isGameFrozen()`. It asserts that `animCycle` is still below 4 and that `boss.x` is below 14 * 16. It then presses FIRE every ten frames until the laps complete. That loop has no bound of its own, so a regression would hang the test rather than fail it, which I should keep in mind. The test reads obstacle record 1, checks that its value at offset 2 is 53 to be sure it is the right record, and saves its Y. After the stage ends, it asserts the Y is the same.

For the runner, the `running` flag in `GameScene` ignores `isRunnerWaiting()`. The monster moves and can collect penalties while the prompt is still up. I add that condition, so the prompt holds the world the same way Player2's prompts do. In input handling, confirm only hands over the keys. After that, nothing calls `checkActions()`, so fire never strikes. I route input there when `SceneManager.isMonsterState()` holds and the runner is neither not-ready nor locked. Otherwise a press during the hand-over would count as a strike. The runner test now waits 60 frames and asserts x and penalties are unchanged. It then presses FIRE before checking that the view scrolls.

For painting, `scrollLayer` and `parallaxLayer` are drawn before `config.screenLayout`. Since the map fills the whole view, it covers them. I move the screen layout paint ahead of them so the strip lands over the map's top rows.

A new test enters scene 47 and confirms with fire. It checks that combo is 0, waits five frames, fires again, and expects state 7 with combo 1. It then renders a 240 by 320 frame and takes row 50. Every pixel in that row must be one of the colours in row 50 + `viewY` of resource image 95. That proves the strip is on top without depending on its exact horizontal scroll offset.